The bus header's conversation context only carries a node ID on the client side, so a conversation identifier the server puts in that context does not survive reading the answer. Commands that take two requests, such as the dynamic cubes admin tool's getCubeMetrics (which first asks for the cube states and then sends the follow-up with the bus header read back from that answer), cannot continue the same conversation. The conversation context should keep its identifier when an answer is read and send it again on the next request, so that these multi-step commands work.

Today ConversationContext is an Axis bean with a single nodeID property. Its type description registers only a nodeID element, and equals and hashCode compare only that. When a bus header comes back with a conversation context that also has an id element, the bean has nowhere to put it. Axis probably either rejects the unknown element or the value is lost, and I need to check which. Either way, the follow-up request built from that header carries no conversation id. That is the likely reason the getCubeMetrics flow, which reuses the passport, capabilities and conversation from the first answer, cannot work.

The fix is to model id as an ordinary optional string property next to nodeID. That means a private field, a getter and setter, and an ElementDesc with an unqualified "id" name, xsd:string type, minOccurs 0 and nillable, so that headers without it still deserialize. I register it before nodeID. The order in the type description drives serialization order, so I still need to confirm it matches the schema's sequence. I keep the existing one-argument constructor that takes nodeID rather than widening it to two arguments, because existing callers keep compiling and id can be set through its setter. The equals and hashCode methods must include id as well, with the same null handling nodeID uses, or two contexts that differ only by conversation would compare equal.

Other pieces change alongside this. UserCapabilityCache probably has to accept array members that Axis names after the array, so that capabilities read back from the same header still match. The admin tool test for getCubeMetrics should pin the round trip. It should check that the command succeeds, that it prints the cube's metrics including cubeState=running, and that it writes the metrics XML file for the cube. That proves the second request was accepted with the conversation read back.